The judgement skill's dodge prompt has no end-to-end test. The existing tests feed the host a fixed script, so they cannot answer a prompt whose serial and expected key only show up at runtime. We want a test that plays it the way a user would. Answering a prompt in time must give "Perfect dodge!". Leaving a later prompt unanswered must let that villager hit land, so health drops by the hit's damage.

Today JudgementSkillTest drives everything through Host.run. It writes every line at once, closes the input and only then reads the output. That works for scripted asserts like "villager could not hurt Player", but the dodge prompt carries a serial and an expected key that are only known once it is printed. A test has to read them before sending judgement_qte_answer. So I am using the interactive Host.session that comes with this work: send a line, get back what it printed. Inside a try-with-resources it stays open for the whole back-and-forth.

Only about a third of villager hits raise a prompt, so the test needs a helper that keeps calling "hurt 0.1" until the output matches "serial=…, expectedKey=…" and the following "(health x/". Between tries it ticks 11 so the next hit can come, and it gives up with an AssertionError after 30 hits so a broken prompt cannot hang the run. The test learns judgement, spawns a villager, ticks 5, then answers the first prompt and expects "[action bar] Perfect dodge!". It then finds a second prompt, records the health it shows, and sends nothing. After "tick 25", status should show that health minus 0.1, rounded to one decimal to avoid float noise, out of 4.0. That pins both outcomes: an answered prompt dodges, and an unanswered one lets the hit land.